When a certificate is created from the confirm-sign flow ("confirmCertSign" or "bridge3appCertSign"), the certificate screen currently stays open after the certificate is made, and nothing moves on to the next step. The flow should continue to the second certificate step. That step's result should reach whoever started the flow, so the calling app learns the outcome.

In CreatCert1, after the certificate is created, the code checks confirmCertSign against specific values. There is a branch that starts an activity with startActivityForResult and then finishes, and there is a branch for "QRcodeCertLogin" that opens CreatCert2. Nothing handles "confirmCertSign" or "bridge3appCertSign", so for those the activity neither finishes nor navigates. The existing test asserts exactly that: no next activity and not finishing. I'll add a branch for both values. It starts CreatCert2 with the bundle under "creatCert" and passes the sign value through as "sign". It then finishes.

The caller is waiting for a result, so CreatCert2's result has to travel back past the activities in between. For that I use FLAG_ACTIVITY_FORWARD_RESULT instead of startActivityForResult, which a finishing activity can't usefully receive. The same flag is needed where faceActivity launches into this step for both sign values, so the chain isn't broken earlier. The test should check several things. The started intent must target CreatCert2, carry "confirmCertSign" and have the forward flag. CreatCert1 must be finishing. When CreatCert2 is launched from that intent, it should set result code 13 and finish.